When loading coin offers fails, or the server sends a body that can't be parsed, the user gets no feedback. An unparsable body may even crash when the empty result is read. Failures should show a short "try again" message and never crash.

Right now CoinsResponseHandler.onFailure casts the response to CoinsResponse and then does nothing, so a network error is silent. onSuccess assumes the parsed model is present and goes straight to activity.offers.clear() and addAll(model.getOffers()). If the base handler delivers a null parsed object, probably because the JSON couldn't be parsed, that call on model would throw. I plan to make onFailure show "Something Wrong, Try Again." through activity.showToast. In onSuccess I'll guard against a null model by sending the call to onFailure and returning before the list is touched. This keeps a single failure path and copies what the contest list handler does with a null response.

One open question is whether onFailure should also dismiss activity.loadingDialog the way the success path checks it. That needs a look. A test should feed onSuccess a null model and check that a toast appears, that offers are left alone and that nothing throws.